ShoppingContainerActivity no longer matches the rest of the app. WishlistService has moved to a different package, and the ViewUtils click-listener helpers are being given distinct names. The activity needs to follow both changes so it builds again, and its footer scanner button must keep working.

Today the activity imports WishlistService from the services.wishlist package. In setupFooter it calls ViewUtils.setOnClickListener(this, R.id.footer_scanner_button, new ShoppingContainerScanClickListener(this)), where this is the activity. Other callers are moving in the same direction. WishSettingsFragment now imports WishlistService from e.wishlist. Fragments that pass a View now call setOnClickListener2, and an Activity-based text setter is named setText3. So the old overloaded name probably stops resolving, and this file has to pick the right variant.

Here the first argument is a FragmentActivity, not a View. That means the Activity-taking variant, setOnClickListener3, is the right call; using setOnClickListener2 would need a root View instead. The suffix naming is unclear, but it follows the pattern elsewhere. I still need to confirm that ViewUtils declares setOnClickListener3 with an Activity parameter, and to look for any other leftover imports from services.wishlist or calls to the old helper. A test should check that the build compiles and that tapping the footer scanner button still runs ShoppingContainerScanClickListener.